The "my collections" screen misbehaves in several failure and edge cases. When the collection list fails to load because of a network error, nothing happens and the screen stays in whatever state it was in. When deleting a collection fails, the user gets no feedback. Tapping or long-pressing a row past the end of the data, such as the footer or "load more" row, can crash the app. After the last page loads, the load-more spinner can keep spinning. The static activity reference also lingers after the screen closes. All of these should be handled gracefully.

Right now the `onError` callback of the list fetch is empty, so a failed request never reaches the handler `h`. The success path probably posts a message to update the UI. I'll post message 2 to `h` from `onError`, using `Message.obtain`, so the failure goes through the same handler-driven path. I still need to check that the handler's case for 2 shows the error view or stops the refresh indicator. If it doesn't, I'll add that branch. The delete request's `onError` is also empty. A toast saying "删除失败" through `ToastUtils` is enough there, since the sheet dialog has already closed.

The click listeners index `lists` with the adapter position. The comment says there are no header views, but the list probably has a footer or load-more row, so a position can equal `lists.size()`. I'll return early when `position >= lists.size()`. In the long-click handler I'll return false in that case, so the event isn't consumed. I'm guarding in the listeners rather than removing the footer because the footer (`tv_more`) is part of the paging UI.

In the branch that sets "数据已加载完毕" and disables `tv_more`, `mSwipeRefreshLayout` is never told loading finished, so I'll call `setLoading(false)` there. The activity keeps a static `instance`. I'll add `onDestroy` and null it only when `instance == this`, so a newer instance isn't cleared by an old one being destroyed. Any other code that uses `instance` after destroy would need a null check, and I still have to look at that. Tests should cover several cases: a network failure gives the handler message 2, a tap on the footer position doesn't crash, the spinner stops on the last page, and after destroy `instance` is null unless another instance replaced it.